The journey tests drive the app by calling performClick() on views, and the price and footer buttons through clickSection(). Both call the click handlers directly, so a test still passes when a real user could not make the tap: the view is hidden, disabled, covered by another view, or its touches are taken by a parent. I want every tap in these tests to reach the view the way a finger's touch does, through the window's normal touch handling, so a broken or blocked control fails the test instead of slipping through.

Today MenuJobsTest, like OrderJobsTest, TripJobsTest and the shared route helpers, opens menu rows, presses dialog buttons, picks list items and sends chat messages with performClick(). That call runs the view's click listener directly. It does not ask whether the view is shown, enabled, or on top, and it skips the touch path through the window's decor view. In the order helpers, openSearch even wraps the row in touchable() before clicking, so the test picks the view to click rather than letting the touch land wherever a finger would. The sectioned buttons go through clickSection(i), which probably calls the section's action in the same direct way.

The problem is that these tests claim to follow a user's journey but skip the one step that most often breaks: the touch reaching the control. An overlay left visible, a button disabled while a request runs, or a parent that intercepts touches would all leave the tests green. So I'll add tap() and tapSection() to the testing package and use them in place of every performClick() and clickSection() in these tests. They should send a down and an up motion event at the view's centre, or at the centre of the given section, and let the view tree decide which view gets them.

I could have kept performClick() and added checks for isShown and isEnabled first. That would still miss overlap and parent interception, which only a real dispatch catches. It would also spread the same checks across every call. One helper with a real dispatch covers all of it, and it lets openSearch drop touchable() and tap the row itself.

The edge cases need care. Several taps land on views that aren't attached to any window: a view holder built with createViewHolder and bindViewHolder in the support, trip and cancel-reason tests. For those there is no root to dispatch from, so tap probably has to send the events to the view itself after checking that it is clickable. Dialog buttons and bottom-sheet views live in their own windows, so the dispatch has to start from that dialog's decor view, not the activity's. Views must be laid out with a non-zero size before the touch, or the hit test misses. The splash test taps the container eight times in a row to open the debug screen; each tap must be its own down/up pair so that whatever counts the taps still sees eight. The language confirmation falls back from the dialog's positive button to a custom bPositive when the first isn't shown, and tap has to work for either. TextAccentButton sections need coordinates inside the right section, which means reading how the button divides its width.

Beyond this file, the order, trip and route-helper tests switch over the same way, and the imports change with them. clickSection() may then have no callers left and could go, but I'd check other tests before removing it. Each test's assertions stay as they are. Only the way a tap is delivered changes.

To pin the helper down, I'd want a small test where tap() on a view covered by a sibling, or on a disabled view, does not fire its listener and makes the test fail clearly. A normal tap on a visible, enabled view should fire it exactly once. With that in place, a passing journey test means a user could have made the same taps.